The scene 4 world of the three-pigs story still implements the old touch-handler interface from the touch package. Other input code has moved to the input package. This scene should take part in pointer input the same way the rest of the framework now does. Otherwise it stays tied to the outdated interface.

ThreepigScene4World extends BaseStoryWorld and implements TouchHandler from com.obmebex.gdx.touch. It already imports DragListener2 and TouchListener from com.obmebex.gdx.input, so the touch package is the odd one out. I want the class to implement PointerListener from the input package instead. I swap the import and the implements clause rather than keeping both interfaces, because keeping both would leave two parallel paths for the same pointer events.

The methods that overrode TouchHandler probably need new signatures to match PointerListener. Its method names and parameters still need a look, and any @Override annotations must line up. Wherever this world was registered as a TouchHandler, for example with an input multiplexer or the base world, the registration probably has to change too. A test should confirm that touch-down, drag and release in scene 4 still reach PigBrickInteraction and the entity listeners as before.